The app-open ad class does not build cleanly against the lifecycle and ads libraries. It reaches the process lifecycle through unclear field chains on ProcessLifecycleOwner, and its two failure callbacks are declared with parameter types that probably do not match the methods they override. The ad should load when the app first comes to the foreground and show on later returns. It must also behave correctly when the process lifecycle state is driven in tests.

Right now the constructor registers the class as a process-lifecycle observer through ProcessLifecycleOwner.k.h.a(this). The show path decides whether to show by comparing ProcessLifecycleOwner.k.h.b against Lifecycle.State.STARTED. I can't tell what those fields are, and nothing guarantees they are the owner's lifecycle or its current state. So I'll use the public calls instead: ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor, and getCurrentState() for the check. The comparison stays the same: the ad shows only at STARTED or later, and otherwise the dialog is dismissed and the showing flag is cleared.

The sibling managers use the same state check, so they need the same rewrite. Their imports should point at ProcessLifecycleOwner and the proper Lifecycle.State type. I could wrap the state check in a shared helper, but a direct public call in each place is simpler.

Separately, the load-failure callback c(LoadAdError) and the show-failure callback c(AdError) are marked @Override. They probably don't match the abstract signatures in a_2.a_3 and in the full-screen callback, which take com.google.android.gms.ads.e_2 and com.google.android.gms.ads.a_2. I'll use those fully qualified types, because the class already uses a_2 for the ad itself and a bare import would clash.

A Robolectric test should set the ProcessLifecycleOwner registry to CREATED and then STARTED. On the first foregrounding it should check that an ad gets loaded but not shown. On a second foregrounding it should check that the ad shows with the progress dialog, and that after dismissal the dialog is gone and the next ad is loaded. It should also check that no ad loads while the splash screen is still alive.